The recommendations screen matches the web page's activity result using the bare numbers 1004 and 1005. The launching code and the web page use the same codes, so these values should come from one shared, named place. That way the refresh on return can't silently break if a code changes elsewhere.

In RecommendFragment.onActivityResult, the switch on requestCode checks for the literal 1004. Inside that case, a resultCode of literal 1005 triggers mListView.startRefresh(). Whatever launches the web page and whatever sets its result probably use the same two numbers. Nothing ties them together, so a mismatch would just stop the refresh with no error. The shared Config class in the data package is the natural home for them, so I'll refer to Config.RequestCode_Web and Config.ResultCode_Web. A local private constant in the fragment would fix the readability but not the duplication across classes.

Java only accepts compile-time constants as switch case labels, so the Config fields must be static final primitives with constant initializers. They also need to keep the values 1004 and 1005 so behaviour stays unchanged. I'll add the Config import. The call sites that start the activity with 1004 and set the 1005 result probably still need a look so they use the same constants. A test should check that returning that result code for that request still calls startRefresh, and that any other result does not.